The new-version download mishandles two cases. When the package address does not exist, the server's error reply is not treated as a failure: the user gets no error message, and the app may go on to install whatever came back. When the user cancels a download that is partway through, the app shows a download-error dialog as if something had gone wrong. A missing package should produce the usual update error dialog and no install. A cancel should just close the progress dialog, with no error dialog and no install. Tests should cover both cases.

In the UpdateUtil download thread, the code executes the HttpGet with a DefaultHttpClient, takes the entity's content and writes it to a file. It never looks at the status line. A 404 body is handled like a real package, and the flow probably ends by trying to install that file. The FileOutputStream is declared inside the try, so the finally block cannot close it when the copy fails halfway. Any exception in the thread ends in errorDown(), which posts the error dialog. Cancelling the progress dialog probably aborts the request, the blocked read then throws, and that abort is reported to the user as a download error.

I plan three changes to UpdateUtil. First, throw an IOException when the status code is not HttpStatus.SC_OK, so a missing package reaches errorDown() through the same path as any other failure. Second, move the FileOutputStream declaration out of the try and close it in the finally, before the get.abort() that is already there. Third, make errorDown() return early when get.isAborted(). I could add a separate "cancelled" flag set by the cancel handler, but the HttpGet already records that it was aborted. Using that state avoids a second flag that could drift out of step with it. One edge case: the finally block itself calls get.abort(). That runs after errorDown() has already decided, so it should not suppress a real error. I still need to confirm that errorDown() is only called from the catch blocks and never after the finally.

The failing response case covers only non-200 codes. A 200 reply that is cut short still goes through the normal error path. After a cancel, the partly written file stays on disk, but nothing should install it. I still need to check the success path so I know the install only runs after a complete copy.

The test goes in MainTabsTest. For the missing package, I start the main activity with the current version at 1.02 and a URL ending in missing.apk, which the stub server probably answers with a 404. I press the dialog button that starts the download and wait until the latest dialog's title equals R.string.updateTips. Then I assert that no activity was started. For the cancel, I open a local ServerSocket on the stub.address property. It sends a 200 header with a Content-Length of 9999 and the bytes "PK", then blocks reading. I start the download and capture the progress dialog. I wait on a latch until the bytes have been sent, then press the dialog's positive button to cancel. After idling the main looper, I join the server thread and allow a short delay. The test then asserts that the latest dialog is still the progress dialog, meaning no error dialog appeared, and that no activity was started.

Alongside this, HttpTask gets matching connection cleanup on failure, plus UTF-8 encoding for JSON posts. Each of those has its own test in the other test classes.